Every questionnaire fragment looks up answer mappings by calling a free helper, getAnswerMappingByValue, and passing Constants.answersMap to it each time. I want this lookup to read as an operation on the answer map itself, consistently across all question screens. The step ids and recorded answers must stay exactly as they are.

Today each card click handler calls viewModel.updateSteps with a step id and getAnswerMappingByValue(Constants.answersMap, answer). It then stores the same English literal through updateParameters and advances with showStep(nextStep(...), false). Here that is step 325 and "au_m2" for "Yes" and "No". The map is always the first argument, and the call reads backwards. I plan to turn the helper into an extension on the map's type, so call sites become Constants.answersMap.getAnswerMappingByValue(answer). I'm choosing an extension over a method on Constants because the lookup depends only on the map, and an extension keeps the helper's semantics unchanged.

The receiver-based call has to be applied everywhere the old free function is used. That includes AuR3/AuR4 (untranslated answers), JP_Q1/Q2, AuCI3/AuCI7, CyQ5 and SignificantTrades, plus files I still need to check, so that no call to the old form is left. The lookups still use the untranslated English keys, so missing-key behaviour should stay whatever it is now. A unit test should check that the extension returns the same mapping the old helper did for "Yes", "No" and a long answer string.